The listener that watches the expiry preference and pushes the current unlocked state into the `observeUnlocked` flow does not build against the standard Kotlin and coroutines libraries. It imports an unclear `runtime.Intrinsics` and calls an oddly named `trySend_JP2dKIU` on the scope. It should compile from Java with the regular runtime and still deliver the state whenever the expiry key changes.

Today `onSharedPreferenceChanged` compares the key to "tab_sheet_expired_date_time" through `runtime.Intrinsics.areEqual`. On a match it reads `settings.isUnlocked()` and sends it with `scope.trySend_JP2dKIU`. That name is unclear and not something Java can call on a `ProducerScope`. The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`. I considered calling `trySend` directly, but from Java its return type is an inline value class, which is awkward to call. The coroutines library's top-level `ChannelsKt.trySendBlocking` takes the `SendChannel` plainly, and `ProducerScope` is one, so I use that.

`trySendBlocking` can block when the channel has no room. Preference callbacks probably run on the main thread, so blocking there matters. I am relying on the flow being conflated so there is always room; `TabsCacheSourceImpl` imports `conflate`, and I still need to confirm it is applied to this flow. I also need to check what `trySendBlocking` does once the channel is closed, and update the doc comment to match. A test should pin down that changing the expiry key emits the current `isUnlocked` value and that other keys emit nothing.